When the super topic search request throws, the callback hears about it twice. First it gets an error finish from the background thread. Then it gets onStart followed by a plain "no results" finish. The UI should get exactly one onStart and one finish on the main thread, and that finish should still report the error.

Right now, when doInBackground in SearchSuperTopicNetTask catches a Throwable, it calls callback.onFinish(2, null) directly off the main thread and then returns null. onPostExecute sees the null list, calls onStart, and then calls onFinish(1, null). So the activity gets a finish before any start, on a background thread, and then a second finish with the wrong code. That can touch views from the wrong thread and turn an error into an empty-result state.

I'll leave the callback out of the catch block. Instead I'll record the failure in a field, marked @Volatile so the main thread reads the value written in the background. onPostExecute then picks code 2 or 1 for the null-list case. The success path stays the same, and so does any other path that returns null without throwing, which still gets code 1. A test should check that a thrown request yields exactly onStart and then onFinish(2, null), and that an empty or null result without an exception still yields code 1.